The pick-jobs test that checks an ended auction lot (紫檀手串) is not offered only looks for its text among the rendered views. That check could probably pass even if the lot were listed but never laid out. The test should fail whenever the ended lot is actually in the list.

Today the test finds the auctions fragment's view, waits for the rows "黄杨木雕·松鹤" and "木雕专场", then asserts that Screen.texts(auctions) does not contain "紫檀手串". A negative check on collected texts is weak. If the RecyclerView has not bound a row, for example because it falls outside the laid-out area, the text is probably missing even when the adapter holds it. The assertion could then pass for the wrong reason.

I'd rather count what the adapter holds. I can get the RecyclerView by R.id.recyclerView inside the auctions view and assert that getItemCount() is 4: the session header, the session card, the lots header, and the single lot that has not ended. If the ended lot leaks back in, the count becomes 5 and the test fails however the rows are laid out. The cost is that the test now depends on that exact layout of headers and cards, so I'll spell out the four items in the comment. Production code needs no change for this.